The overlay permission dialog leans on two utility helpers with opaque one-letter names, `s.x` and `i0.a`. From the call sites alone you cannot tell what they do. One builds the intent for the app's details settings screen, the other compares the package name reported by an app-ops callback. Both should be written as plain, readable Android framework calls. The dialog's behaviour must stay exactly the same.

`openAppDetailSettings` gets its intent from `s.x(packageName)`. From context that intent probably opens the app's details page in system settings. Next, the overlay-op listener in `onOpChanged` returns early unless `i0.a(s1, packageName)` holds, so `i0.a` acts as a string-equality check. Nobody reading these names can see that. It fits the wider cleanup elsewhere, where cryptic Glide calls become `Glide.with(...).load(...).into(...)` and `RequestOptions.placeholderOf`. I'll build the intent myself with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI, and use `TextUtils.equals` for the comparison. Both are framework APIs the file can reach through the existing `Settings` and `Uri` imports plus a new `TextUtils` import. That removes the two `com.blankj` imports.

`TextUtils.equals` counts two nulls as equal and returns false if only one side is null. That should match what a null-tolerant equals helper does. I still need to confirm `i0.a` behaved that way, especially when `s1` is null. The `NEW_TASK` and `CLEAR_TOP` flags and the `startActivity` call stay as they are. I should also check that nothing else in the project still relies on these helpers before assuming the dependency can go. A test should check that the intent's action is the app-details settings action and its data is `package:` plus the package name. It should also check that `onOpChanged` ignores other packages and carries on only for our own.